The comment on the records update in RecordsUpdater says the update drops removedIds from records, but the code merges in the entries data's new entries. That comment misleads anyone reading or changing this path. It should describe what the update really does to records.

In RecordsUpdater, the callback takes an EntriesData and builds a new ReadingsModel with ReadingsModel.copy. It passes mask 13, sets the background-readings flag to true, and builds records with p0.m.e.B(readingsModel.records, entriesData.newEntries). That helper's name is unclear. Given its arguments, it probably combines the existing records with the new entries. Nothing in the call refers to removedIds, so the comment's claim about dropping removed ids does not fit the code. Someone probably copied it from a different update path or left it behind after a change.

I am only fixing the comment, not the behaviour. Appending new entries is what the callback does, so it is the comment that is wrong. I keep the rest of the sentence: the part about mask 13 keeping device, errors and progress, and the part about setting hasBackgroundReadings to true. This is part of a wider cleanup of stale comments in related files. No code depends on comment text. If there is a test, it should check that after the update the records hold the earlier records plus the new entries, and that hasBackgroundReadings is true.